The parameter names on the live-show View callbacks are misleading, and they do not match from one implementation to the next. The contract says the three-argument goods-list callback carries liveId and streamId. The live activity calls the same two strings liveTitle and headPic, and the VOD activity calls them pageCount and mIsSelf. The other callbacks have the same problem. Anyone reading the code gets the data wrong. The names should say what each value really is and be the same in the contract and in both activities.

In this activity, getLiveShowGoodsListSuccess labels its two extra strings liveTitle and headPic and hands them straight to mGoodsView.setData. showWindow calls its int resId and forwards it to LiveShowManager.showWindow. vodTransforming labels its argument s. None of these names agree with the contract, which says liveId/streamId, what, and streamId. The VOD activity uses yet another set of names, and it shows its vodTransforming argument as loading text, so "message" fits better than "streamId" or "url". The strings reaching setData are an external link's name and URL. The int passed to showWindow is probably a request type, though I still need to check how LiveShowManager uses it. I'm renaming them externalLinkName, externalLinkUrl, requestType and message.

The plan is to rename only, not to redesign. Java does not bind overrides by parameter name, so behaviour stays the same and no caller breaks. I'll update the contract's javadoc along with the names. I'll also rename getPlayUrlSuccess's arguments to coverPic and heartBeatIntervals in the contract and in VODPlayActivity so all three files agree. This activity's getPlayUrlSuccess override still needs a look to see whether it should follow. There is no logic to test here. A build that compiles is the real check, plus a quick look that the goods panel still shows the external link the same way in both activities.